CreatePageSetContextView still delivers its combined page-set and collection results through the project's own `scheduling.Schedulers` main-thread helper. The codebase is moving to the standard RxJava Android main-thread scheduler, so this view should use that too. Results must still arrive on the main thread, because the handler touches views.

Today the view zips the page-set collection load with the collection list load through an EventDispatcher. It then calls observeOn with `scheduling.Schedulers.mainThread()` before handing the result to a ResultSubscriber wrapping UiActionHandler and ErrorLogger. The comment there says delivery must be on the main thread so the handler can touch views. That requirement stays. Only the scheduler's source changes, to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, the same swap I'm making in CallbackHandler and BaseActivity.

I'm only changing the import and the single observeOn call. CommentSingle and ResultSubscriber stay as they are. Replacing them with io.reactivex Single and its observers, as LayoutLoadedConsumer does, would be a larger and separate step. Once this is done, I still need to check whether anything else imports `scheduling.Schedulers`. A test should confirm that the handler runs on the main looper after both loads finish, and that an error still reaches the logger.